Firebase error codes are written as bare integers (-18, -16, -17, -24) in the error-to-message mapping and in the timeout error events posted by the community, search and home use cases. Readers can't tell what each number means, and a mistyped value would quietly show the wrong message. The codes should be referred to by meaning, with no change in behaviour.

Today getErrorMessage switches on error.getCode() using literal values: -18 gives the email-taken message, -16 invalid password, -17 the generic title with the invalid-user text, -10 the server message, and -24 the connection message. Anything else falls to the default. Separately, the timer tasks in CommunityUseCases, SearchUseCases and HomeUseCases build new FirebaseError(-24, "") on timeout so that the connection message is shown. The coupling between those -24s and the switch case is implicit. I'll use the named constants FirebaseError.EMAIL_TAKEN, INVALID_PASSWORD, USER_DOES_NOT_EXIST and NETWORK_ERROR instead. They are compile-time constants, so they stay valid as case labels, and this beats defining our own local constants that could drift from the SDK.

The -10 case has no obvious named match I'm sure of, so I leave it literal for now. The comments that cite numbers need updating too, and the other files still need a look for further -24 literals. A test should confirm each named code still maps to the same title and message, especially that NETWORK_ERROR still gives the connection strings used by the timeout events.